Several test classes each reimplement the same steps: invalidate the options menu, idle the looper, and read the toolbar's menu. The copies drift apart, and every new test needs another one. Menu access in tests should live in one shared place.

Right now MessagingTest has a private menu() that calls activity.invalidateOptionsMenu(), then idle(), then casts activity.findViewById(R.id.toolbar) to Toolbar and returns getMenu(). CallsTest, RoomsTest and ProfilesTest each repeat those steps inline. ChatExtrasTest does the same through its own toolbar() helper. All of them subclass AppTestBase, which already owns activity and idle(). So the natural home is a protected menu() on AppTestBase, which needs new imports for Menu and androidx.appcompat.widget.Toolbar. I will return the Menu itself rather than a MenuItem lookup by id, because ProfilesTest needs both findItem and performIdentifierAction on the same menu.

Other files must change too. MessagingTest has to drop its private copy, because a private method cannot reduce the visibility of the inherited protected one. RoomsTest has a private menu(int id) that only overloads the new method, so it can keep that name. In each class I delegate to menu() and prune the Toolbar and Menu imports that are no longer used. Behaviour should not change, so the existing tests passing unchanged is the check I want.